TextParser still builds outline levels with the older ItemList from the private_.collection package and reads entries through itemAt. Other report and view classes are moving to the ItemList in private_.collections. Once that move is done, this parser would be the odd one out. It should use the same list type and index accessor as its neighbours, so the outline-code formatting it feeds keeps compiling and behaving as before.

Right now TextParser tokenizes the text. Each time the last OutlineLevel already holds numbers and the new token is 0, it closes that level by setting its text from levelText[0] and starts a fresh OutlineLevel. Tokens 1 and 2 are appended to the current level's numbers, and token 3 sets the mask flag. After tokenizing, any remaining text goes onto the final level before an OutlineCodeFormatter is built. All of this reaches the last level through itemAt(size-1) on the ItemList imported from private_.collection. Other files, such as ProjectOverview, WorkChartsView and TaskReportView, now import ItemList from private_.collections, so I am switching this import to match. That ItemList reads by index through get rather than itemAt, so the four call sites change, while addItem and size stay as they are.

I am not adding a compatibility alias for itemAt, because every call site can simply move over. The parsing logic stays identical: same conditions, same size() checks, same order of setting text and creating levels. The OutlineCodeFormatter constructor receives normalLevel, so I still need to confirm it accepts the collections ItemList. The same goes for anything that calls getNumbers() on OutlineLevel, in case its own list type lags behind. A test should parse a few outline masks and check that the level count, the per-level numbers, the trailing text and the mask flag come out as before. It should also cover empty input, where no level is created and the final text assignment is skipped.